The product filter home view no longer builds against the current filter code. It still uses the old names for the tab adapter and its methods, the condition row view id, the row reset call, the filter callback and its method signatures, the tab-id helper and the analytics call. Because of that, the filter panel cannot compile. Reset, complete, category switching, tab highlighting and filter tracking should all work again against the APIs the project now has. The panel's behaviour should stay as it is. Nothing else in it needs to change.

Right now this view refers to `app.filter.ProductFilterAdapter` and calls `setSelectedMap` and `setCurrentPosition` on it. The adapter class the project actually has is `FilterTabAdapter`. It keeps its map in `filterTabMap` and exposes `setFilterTabMap`, which now takes a `Map<String, List<FilterTabBean>>?`, and it tracks a private `selectedPosition`. In the reset branch, the view looks up each row with `R.id.menu_item` and calls a method named `d()` on `FilterPriceView` or `FilterItemView`. It also implements `FilterCallback` as an interface with `onTabsChanged` and `onShowMore`. Finally, it calls `AndroidUtil.getJoinedTabId` and `AnalyticsTracker.trackFilterConfirm`. Each of these is a stale name or signature, and each one breaks compilation.

I don't want to rename the adapter type at every use site in this file. I'll import `FilterTabAdapter` under the alias `ProductFilterAdapter` instead. The construction in the setup code and the cast in the scroll handler then stay untouched, and the file gets smaller edits. A full rename would read better later, but the alias keeps this fix narrow. Passing `selectedTabsMap` to `setFilterTabMap` should be fine, since a `HashMap` satisfies the wider `Map` parameter. For the scroll handler I'll switch to `setSelectedPosition(pos)`. I still need to check that the adapter's public setter for `selectedPosition` has exactly that name.

The reset path keeps its split between price rows and ordinary rows, using `hasPriceFilter`. Only two things change there. The lookup id becomes `R.id.filter_condition_item_view`, and the reset call becomes `clearSelection()` on both row views. The `is` checks still guard against a null or wrong-typed view, which covers rows that aren't laid out. That matters because `getViewByPosition` can return null for positions that are off screen. After the loop, the adapter gets the map again, so the tab titles refresh.

`FilterCallback` now seems to be an abstract class rather than an interface, so the object expression needs a constructor call. Its methods also have new names and nullability. The tab callback becomes `onTabsSelected(MutableList<Any?>?, String?, Boolean)`, and it stays an empty body as before. The category callback becomes `onCategoryChanged(categoryId: String)`. Its body, which finds the category index and rebuilds the selected tabs, is unchanged. The tab-id helper becomes `AndroidUtil.getFilterTabIds`, and the analytics call becomes `AnalyticsTracker.trackFilter` with the same arguments. I'll check that parameter order still matches the tracker's signature.

One small robustness change is to use `?.` on the `findViewById` results for `btn_complete` and `btn_reset`. That way a layout without either button won't crash during init. Other screens in the project are being adjusted the same way. This file's layout does have both buttons, but the safe call costs nothing. Every place that used to call `setSelectedMap` has to move to `setFilterTabMap`. That covers the reset branch, the end of the category callback, the restore path and the initial adapter setup.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Reset clears the selection in both price and item rows and pushes the updated map to the adapter. A category change through the callback updates the adapter's map. Scrolling the item list moves the highlighted tab to the matching position. And pressing complete still records the tracking event with the page id and the selected values.